Each row of the comparison screen's parameter list looks up its chart values by a key the item no longer has. When a row's action fires, it stores the whole item instead of the parameter name. Now that parameters are described by a shared model carrying a parameter string, each row should read its entries by that parameter. Its action should report just that parameter name, so expanding or selecting a chart works again.

Right now ComparisonScreenContent2 types onAction as a state of ComparisonModel? and valueState as a state of List<Double?>. It fetches each row's entries with entriesByKey[item.key] and, on action, writes the item itself into actionState.value. ComparisonModel now has parameter, label, unit, emoji and optional bounds, but no key. The values map elsewhere is keyed by parameter strings, Map<String, Map<String, Map<String, Double?>>>. The surrounding screen also now holds the expanded parameter as a MutableState<String?>, so the callback should publish a String rather than the model.

I'm changing the lookup to item.parameter, making onAction a Z_2<String?>, and assigning item.parameter on action. I'm loosening valueState to Z_2<out List<*>> rather than guessing a narrower element type, since it's probably fed a list whose exact element type varies. A parameter with no entries must still render with an empty map. The remembered callback still depends on actionState and item, so a changed item rebuilds it. A test should check that tapping a row sets the state to that row's parameter string, and that a missing key gives an empty row instead of failing.